In the cart screen, the private method that opens the pro's schedule is called editSchedule. That is the same name as the editSchedule flag it sets on cart.scheduleInfo, which makes the code confusing to read. Give the method a distinct name that says it opens the schedule. Behaviour must not change.

When the edit-date button is tapped in CartFragment, it calls editSchedule() if isDirect is true and showDatePicker() otherwise. editSchedule() takes cart.scheduleInfo, sets its editSchedule property to true inside an apply block, and navigates to clientProScheduleFragment. It passes "scheduleInfo" and "pro" in a bundle. The method and the property share the name editSchedule. Inside the apply block that is easy to misread, for example as a recursive call or a self-reference. What the method actually does is open the schedule screen, and the editing intent is carried by the flag.

I'm renaming it to openSchedule. The click listener is the only caller I know of, and I'll update it there. The method is private, so nothing outside this class can call it. I'll still search the class to be sure there are no other callers. The bundle keys, the navigation target and the flag assignment all stay as they are. No test is needed beyond checking that it still compiles and that tapping the edit-date button in direct mode still opens the schedule screen with editSchedule set.